In the report list, each row's date shows whatever text the server sends. When the server sends the date as a bare Unix timestamp, the row shows a long string of digits such as seconds or milliseconds since the epoch, which means nothing to the user. Such timestamps should appear as a readable calendar date (year-month-day). Dates that already arrive as ordinary text should keep showing exactly as they do today.

Right now the view holder's bindView passes data.date straight to the date TextView, so a numeric timestamp appears as raw digits. I want a small static helper on the holder that decides whether the value is a bare timestamp. If it is, the helper formats it with the project's existing DateUtils.getSdfYyyymmdd on a java.util.Date. Anything else goes back unchanged. That means empty or null strings, strings holding any non-digit (already formatted dates like "2018-01-02"), and over-long digit runs. I use TextUtils.isEmpty and isDigitsOnly, and I don't change the Report entity or the server contract. That way both formats keep working. I also avoid a try/catch around parsing, because the checks come first.

The unit can't be sent explicitly, so I guess it from the length. Up to 10 digits is treated as seconds and multiplied by 1000. More than 10 is treated as milliseconds. Over 15 digits falls through as plain text, which keeps Long.parseLong well within range. The guess is a heuristic: a seconds value of more than 10 digits lies far in the future, so it should not come up for real reports. Tests should pin down a 10-digit seconds value and a 13-digit milliseconds value for the same day giving the same yyyy-MM-dd string. They should also check that a non-numeric date, an empty string, null and a 16-digit string pass through untouched. The output depends on the default time zone, so the test should fix that zone.